Three classes each build and hold their own static Volley request queue: UserSyncWorker, InvoiceSyncWorker and LoginActivity. The app therefore runs up to three separate queues, each with its own worker threads and cache. We want one queue, tied to the application, for the whole app. It should be shared by every screen and background worker.

Right now UserSyncWorker has its own static sharedRequestQueue. It builds it lazily inside a synchronized block on the class, from the application context. InvoiceSyncWorker has a private synchronized getSharedQueue that does the same thing with its own static field. LoginActivity keeps a third static queue and creates it in its setup code without any locking. Each class means well and avoids a queue per instance, but together they start three queues, and LoginActivity's copy can race.

I'll put one synchronized lazy accessor in AppState, since that class already holds app-wide helpers. It will build the queue from context.getApplicationContext(), so no Activity is leaked. All three callers will use it, and their static fields and Volley imports go away. I prefer this to promoting InvoiceSyncWorker's helper to public, because a login screen shouldn't depend on a sync worker. A test should check that repeated calls with different contexts, including from separate threads, return the same instance.